The profile editor screen is out of step with the update-state type it depends on. That type now lives as a standalone state with a nested status enum. The editor also hooks its page-change listener onto the pager through an unclear call. The screen should build against the current state type and reliably receive page-change events.

The activity imports UpdateStatus as a member of EditProfileViewState. The saving state is now modelled as ProfileUpdateState, which carries a nested Status enum (IDLE, UPDATING, UPDATED, UPDATE_ERROR) and an optional errorMessage. So that import probably no longer resolves. I could rename every use of EditProfileViewState and UpdateStatus in the body. Instead I alias the two new types to the old names in the imports. That keeps the rest of the activity unchanged and limits the edit to the header. I still need to check that every branch on UpdateStatus matches the four enum values.

In onCreate, the pager's callback is attached through viewPager.h(...), a name whose meaning is unclear. ViewPager2's documented API is registerOnPageChangeCallback, so I use that. offscreenPageLimit stays sized to pagerAdapter.itemCount, and the posted initial call for currentItem stays as it is.

A test should confirm two things. First, scrolling the pager reaches PageChangeCallback. Second, each status value renders correctly.